The device management screen gets out of step in several ways. A "loading" progress dialog can appear after the request has already finished and stay on screen. Switching to a device whose data has not arrived yet leaves the screen in a half-switched state. A command that fails to send still says "指令发送中...". The "时间格式设置成功" confirmation is tied to the last command tag rather than to the time-format message itself. Each outcome should match what actually happened.

The handler posts the progress dialog 2000 ms after a request starts and dismisses it on every outcome. If the reply comes back before those 2000 ms, the dismiss runs first. The delayed post then fires and shows a dialog that nothing will close. I clear the handler's pending work with removeCallbacksAndMessages(null) before dismissing. This clears every callback and message on that handler, so I still need to check that nothing else it posts must survive that moment. In setCurrentDevInfos, devID is set from pidList before the check on deviceMap. When the data is missing, we show a toast and return, but devID already points at the new device while nameOfKid, devInfo and the rest still describe the old one. I read the id into a local variable, validate it, and only then assign devID. That way an early return leaves the previous device's state consistent.

In sendMsmToWatch, the IllegalArgumentException from TelUtils.sendMsmToWatch is swallowed, and the "sending" toast follows anyway. I show "指令发送失败" in the catch block and return, so the "sending" toast only appears when the call did not throw.

For the time-format confirmation, the receiver compares sendTag with TAG_TIME_FORMAT. sendTag is a single shared field that can be overwritten by a later command, and nearby code sets it to "". So the check can miss the real time-format send or fire for the wrong one. The send puts "tf" into its bundle, so I key the toast off bundle.getString("tf") being non-null. This assumes the receiver's bundle carries the send-time extras and that no other command puts "tf"; both probably hold, but I need to confirm. Tests should cover these cases: a fast reply that leaves no dialog, a missing-data switch that keeps devID unchanged, a send exception that shows only the failure toast, and a time-format send acknowledged even after sendTag has changed.